The label update code in LabelManager is hard to follow because several collaborators have names that misdescribe what they do. The map on the labeler called pendingRequests actually caches icon labels by point metadata. The settings calls show and hide add and remove labels from a tracked set rather than toggling visibility. The layer factory's recordEntity records labels, and the state field named cache holds animation state. Please rename these across the codebase so the update passes read correctly. Behaviour must stay exactly the same.

The update passes in LabelManager walk the labeler's caches and report to the layer factory. In the waypoint and endpoint passes, an entry is taken out of labelCache. If the node is complete, labeler.settings.hide is called on it, and layerFactory.recordTypeSeven is then called with its label count whether or not it is complete. New entities are counted in labelsCreated. Their getState().cache is kept as a LabelCache when it is not null. They go to layerFactory.recordEntity when stepNumber is 2 or 3, and to settings.show when complete. The icon pass keys labeler.pendingRequests by point.metadata_. It removes the entry when createLabel returns null and puts the new entity in otherwise. Leftover ids are cleared later, and any value not recreated in this pass is recorded as optional.

The trouble is in the names, not the logic. pendingRequests is never treated as a queue of outstanding work. It is a long-lived map from metadata key to icon label, and it is paired with styleProvider.remove and styleProvider.swap. That makes it a cache of icons, and calling it one matches its sibling labelCache. show and hide are only called when isComplete() holds, and each call pairs an entity entering or leaving labelCache. Probably they maintain membership in a label set rather than visibility, so add and remove verbs fit better. recordEntity receives both LabelEntity and LabelNode values, so naming it after labels matches what it is given. The state field called cache reads as if it were another label cache. The comment above it talks about keeping the earlier style, and the value feeds the animation side, so naming it for animation state removes that confusion.

I keep every call site's arguments, order and conditions as they are. The boolean passed to the recording call stays false in the creation pass and true in the viewport pass. The isComplete() guards around the add and remove calls stay in place. The null checks after each remove stay, and so does the swap branch when put returns a previous node. Only identifiers change. I could instead add new, clearer methods beside the old ones and deprecate the old names. That would leave two names for one operation inside the same update loop, which is the confusion I am trying to remove, so I prefer a straight rename.

The edge cases are the usual ones for renames. Other callers of the settings methods, the layer factory method, the state field and the labeler map live outside this file. Each declaration and every reference needs updating in the same change, or the build breaks. If any of these members is reached by reflection or named in serialized state, a compiler-driven rename would miss it, and I still need to check for that. The raw casts, such as (Collection<LabelNode>) on iconCache.values() and (LabelNode) on the results of remove and put, are unaffected. One comment in the icon pass still says "Pending requests" and should be reworded to talk about cached icons, so it does not keep the old misleading term.

The rest of the work is in the declaring classes. That means the settings type's two methods, the layer factory's recording method, the state class's field, and the labeler's map field plus its initialisation. I should also search for the old names in logs, debug output and documentation so nothing still refers to them.

Since behaviour must not change, the existing tests for these update passes should pass unchanged apart from the renamed calls. A useful check is one pass with a complete and an incomplete node. It should confirm that only the complete one reaches the add and remove calls, that recordTypeSeven and recordTypeNine fire with the same label counts as before, and that the icon cache holds the same keys afterward.